The magazine test only opens the magazine screen directly, so it never checks the real way users get there. That route is the "更多" (more) link for magazines on the resources tab of the main screen. The test should cover that route and confirm that the screen's title reads "杂志". The existing checks on category, refresh and detail should stay as they are.

Right now `magazinesByCategory` calls `loginNewUser()` and then builds `MagazineActivity` with no intent. Any extras or title that the resources tab passes in are never checked, so a broken "更多" link or a wrong title would not be caught. I want the test to follow the user's path instead. I will register a new mobile, log in to get the `ContentActivity` main screen, tap `tv_tab_res`, and then tap `tv_more_maga`.

Next I will take the intent that the main screen actually started for `MagazineActivity`, using the `BookJobsTest.started` helper, and build the activity from it. Then I will assert that `tv_tran_title` reads "杂志". Building from the captured intent, rather than a fresh one, is what makes the title check meaningful. The title probably comes from intent data, so a bare intent could leave it empty or wrong. The later checks on the list, the first magazine "读者文摘", and the rest of the flow stay the same. I will also update the H5 doc comment so it says the flow starts from the resources tab.